When the bottom bar's default section is MyFeed-01 or Briefs-01, no tab is highlighted. The matching tab should show as selected, just as Home, City and Shorts do. Otherwise users open the app to a section whose tab looks unselected.

Today setSelectedBottomBarSection matches the incoming sectionId case-insensitively against a fixed set of ids, including "Home-01", "City-01" and "Shorts-01". A comment above it states that only seven ids are handled, and that a default of MyFeed-01 or Briefs-01 selects nothing. So those two fall through the when and leave the bar with no highlighted tab. The fix is to add branches for "MyFeed-01" and "Briefs-01" that call setMyFeedSectionSelectedInBottomBar and setBriefSectionSelectedInBottomBar. Those helpers probably already exist alongside the Shorts one, so I reuse them rather than writing new selection logic. The comment becomes false, so it goes.

The matching should stay case-insensitive, like the other ids. Ids that are still unknown should keep selecting nothing. A test should check that passing "MyFeed-01" or "Briefs-01", in any casing, selects the right icon and that Home, City and Shorts still behave as before.